The phone-binding screens name their view fields inconsistently. "Bind" fields carry a stray "View" in the middle (mTvBindViewSubmit, mEtBindViewPhone, mTvMeBindViewPhone). That part matches neither the layout ids (tv_bind_submit, et_bind_phone) nor the other fields. The fields should be renamed to follow the ids, so the activity code and its bindings read consistently and are easier to keep in sync.

In this binding class, the view under R.id.tv_bind_submit is looked up, cast to TextView and assigned to target.mTvBindViewSubmit. The same name appears in the diagnostic strings passed to findRequiredView and castView, and the field is set back to null on unbind. The "View" infix has no counterpart in the id. The binding class can only assign a field the activity actually declares, so the rename has to happen in both places. I keep the id, the TextView type, the viewBindSubmit holder and the onClick wiring as they are. Only the field name and the strings that mention it change.

The same infix appears in the other phone-binding screens: RegistBindPhoneActivity, BindPhoneActivity and the MeFragment fields such as mTvMeBindViewPhone and mRlGoBindViewPhone. I rename those together so a half-renamed build does not fail to compile. Any other reference to the old names in the activities or fragment still needs a search. Compiling is the main check. A quick UI pass should also confirm the submit button is still found and still routes clicks to onClick.